The fixture tiles in the home fixtures adapter register click listeners whose lambdas declare a parameter named `also`. It is never used, is confusingly named, and causes unused-parameter warnings. The listeners should use the implicit form and behave exactly as they do now.

In `AdapterHomeFixtures`, two branches register a click listener on `holder.itemView`: one for a shifted-by-one fixture and one in the else branch of a later position check. Each listener calls `Singleton.setFixtureToView(fixture)` and then switches to `ActivityMatchDetails` through `AppEx.activity`. Both lambdas name their `View` parameter `also`. The body never reads it. The name also matches the standard-library scope function, which makes a reader wonder whether something chained was intended. The compiler flags it as unused.

The smallest fix is to drop the explicit parameter and let the lambda take the implicit `it`, which the body also ignores. Renaming it to `_` would also work, but it adds noise for no gain. Behaviour stays the same: the same fixture is captured, and the same call order and navigation run. Nothing else in these branches depends on the parameter, so there is no edge case beyond making sure both occurrences change. Tapping a tile should still open match details for that fixture.